Many view-model call sites get their coroutine scope through `com.bumptech.glide.f_2.N(...)`, a helper whose name says nothing about what it does. These sites should read as the standard lifecycle view-model scope, so the code is clearer and no longer depends on an image-loading package for it.

In ConsentAction's grant branch, I build a rebuild action and wrap it in a `ViewModelProviderLambda` callback. Then I pass `f_2.N(baseViewModel)` as the `JobScope` to `cookieWallRepository.grantConsent`. Every other site I'm touching uses the same call in the same spot: the cookie-wall repository calls, the `d_2.O` launches in the search, playlist, base view model, subjects, regions, newsletters and form code, and `CookieWallBaseViewModel`. What it returns is used as the view model's coroutine scope. So `ViewModelKt.getViewModelScope` from androidx lifecycle is the call that says what it means. I still need to check that its return type fits every declared type at these sites. Here that is `JobScope`; elsewhere it is `a0_2` and `CoroutineScope`.

I'll do the same swap in every file rather than wrap `f_2.N` in a local helper, because a wrapper would still hide the scope's origin. I'll add the `androidx.lifecycle.ViewModelKt` import and drop the `f_2` import wherever it becomes unused, and I still need to find every remaining `f_2.N` call. The callback wiring and the rebuild-only mode-0 instance stay the same. A test should check that `grantConsent` receives the view model's own scope and that the callback still triggers a rebuild rather than a second grant.